Two home-screen behaviours have no tests. First, the search screen may be rebuilt by the system, for example when the device turns. A search run on the rebuilt screen must still fill its result tabs. Second, the audio tab has a publish page and a book store page. If the user turns to the other page before a page's sections arrive, each page must still get its own sections and not the other's. Both are easy to break when screens or pages are rebuilt, so each needs a test that pins it down.

The home tests already cover B4 and B13, but only on the easy path. The search test types a key into a freshly built HomeSearchActivity and reads the tab titles. audioTabShowsItsSections waits until the first audio page's llBookstore holds two sections, then checks that the pager is still on item 0. Neither test touches recreation or a late reply, and those are the two situations where paged screens tend to go wrong.

With recreation, the system restores the child fragments itself. If the activity or its adapter keeps its own references to the page fragments, a search after the rebuild can send results to the old, detached fragments, and the visible tabs never update. With the audio pages, a request can be issued for one page and its answer handled in terms of "the current page" when it arrives. If the user switched tabs in the meantime, the sections land on the wrong page. I want tests that fail in both cases.

For recreation I'll build the activity through Robolectric's ActivityController and call recreate() after setup, idling between steps. I'll then take the new instance from get(), fire IME_ACTION_SEARCH on edtKey with "小课1", and wait for the first tab to read "小课程(音频:4)". That reuses the expectation the existing search test relies on, so the only new variable is the rebuild. recreate() is closer to what the system does on a turn than changing configuration by hand.

For the late reply I'll override the publishclass route on the stub server for this test only. It answers from state.object("publish_class") using the request's type parameter, defaulting to "1", and it delays the body by one second only when the type is "1". Every other type answers straight away. After showing the audio fragment I select tab 1 at once. The test then waits until page 0 has two sections and page 1 has one. To reach each page I look the child fragment up by the tag "f" plus its index. That is probably the tag FragmentStateAdapter gives its pages, but I should check that the audio pager really uses ViewPager2 with that adapter. The helper returns -1 when the fragment or its view is not there yet, so waitFor keeps polling instead of throwing. I also need to confirm that waitFor's timeout comfortably exceeds the one-second delay.

New imports are Reply, MockResponse, ActivityController and TimeUnit. The tests should pin down the exact section counts per page, not just "something arrived". A count of two on page 1, or one on page 0, would show the sections crossed over. Whether the current production code passes both tests I still have to run and see. If either fails, the fix belongs in the search or audio screens, not in the tests.